The dialog's field that holds the last touch position is named postionXy, a misspelling. It should be spelled correctly so the code reads clearly and is easier to search. The rename belongs to a wider cleanup of misspelled identifiers across the SDK, and behaviour must not change.

MyDialog keeps the raw screen coordinates of the last touch-up in a package-private String named postionXy. dispatchTouchEvent fills it with "x_y", it stays empty until the first UP, and getXyPos returns it. The only problem is the typo. I am renaming it to positionXy and leaving the public accessor getXyPos alone. Renaming the accessor would break external callers, and the field is the only thing misspelled. The other renames in this cleanup do not all follow the same rule of changing spelling only; getResponseCode becomes openPost and touTiaoUtils becomes touTiaoSdkHelper.

Because the field is package-private rather than private, other classes in the same package might read postionXy directly. I still need to search the package for any such use and update it. I also need to check that no reflection or string lookup depends on the old name. Nothing else changes: the empty initial value, the format and the accessor stay as they are. A test should confirm that getXyPos returns "" before any touch and "x_y" after an ACTION_UP.